The comments above several tests in the signals test class start with internal work-item labels such as "Job 12", "Job 22" and "Job 24". These labels say nothing to someone reading the tests. They tie the code to a planning scheme that readers may not have, and they go stale. The comments should describe only what each test covers, as they already do after the label. Test behaviour must not change. Reading the tests should not require knowing where each one came from.

Each test in this class, including signalParts, collector, handlerSignals, handlerRoles and components, has a one-line comment. The comment opens with a "Job N:" prefix and then describes what the test checks: the params parser and cache eviction, the signal chain cut-off, ActionHandler timings and webview init, the content info, accessibility and emoji roles, and the AppComponents parts on SDK 35. The description is the useful part. The prefix is bookkeeping that means nothing inside the code.

I will drop the prefix and capitalise the first word of the remaining text, so each comment still reads as a sentence: "Params parser…", "The signal chain…", "ActionHandler timings…", "Content info…", "AppComponents' parts…". I could delete the comments entirely, but they carry real information about a test's scope that the method names alone do not give, such as the SDK 35 detail and the kind numbers 7, 8 and 10. So keeping them, reworded, is the better choice. I won't touch the test bodies or assertions.

Other files probably carry the same kind of label, so the same clean-up should be applied there consistently. That still needs a look across the project. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.